The logout confirmation dialog in the settings screen stores its button labels in locals named authpopup1 and authpopup2, which say nothing about which label is which. Give them names that show their role, keeping the dialog's text and behaviour exactly as they are.

In showClearLogin, the language check picks English or Chinese strings for the message, the title and two button labels. Those labels sit in authpopup1 and authpopup2. The first holds "confirm"/"确认" and goes to setNegativeButton. The second holds "Cancel"/"取消" and goes to setPositiveButton. To see which label lands on which button, I have to trace each assignment. I'll rename them confirmText and cancelText. This matches the wider cleanup that replaces other opaque locals, such as son, aa, cc and bbs, in other activities.

This is a pure local rename inside one method, so no other code depends on these names. I'm deliberately not changing which button carries which label, or the empty onClick on the confirm button. Those need their own look, apart from a naming pass. A test should check that both language branches still show the same message, title and button texts.